The media permission tracker no longer fits the surrounding permission code. It extends a tracker base class and overrides methods whose names no longer match the shared permission-logging contract. It also reads a property table from PermissionPreferences under a name that class does not expose. Its helper imports use unclear short names. I want the tracker to plug into the current permission-logging base again, with the same three event names, the same per-tracker identifier captured once, and the same ReadMediaAudio dialog flag. The media permission dialog should keep being logged and remembered as before.

Right now MediaPermissionTracker extends PermissionTracker. It checks its constructor arguments through an oddly named helper, m_2.f, and takes its identifier from ActivityFinder.getSessionId() once, in the constructor. It overrides getSessionId, isPermissionGranted and setPermissionGranted. The two flag methods cast the PermissionSource to PermissionPreferences and read or write readMediaAudioDialogAvailable using PermissionPreferences.properties[1]. PermissionPreferences, though, declares its KProperty table as delegatedProperties. Its index comment puts ReadMediaAudio at 1, so the index is right and only the field name is wrong.

The fix is to follow the contract the rest of the permission code now uses. The tracker should extend AbstractPermissionLogger and override getPermission, isGranted and setGranted. Null checks should go through Intrinsics.checkNotNullParameter, the same way PermissionPreferences and TrimViewModel now use the kotlin.jvm.internal types. The identifier should come from StoragePermissionLogger.getStoragePermission(). I'm keeping the sessionId field and the capture-once-in-the-constructor behaviour, because the comment says the value is not meant to be re-read per event. I'm also leaving the show, granted and denied strings and the ClassCastException behaviour alone. I could add a cast guard or rename the field, but that would widen the change beyond restoring the contract.

Both accessors must pass the same index, 1, to getValue and setValue, as the existing comment warns. If the table order in PermissionPreferences ever changes, this index has to move with it. The default of true still holds, so the dialog counts as available until false is stored. I still need to check that the AbstractPermissionLogger constructor accepts a Logger2. I also need to confirm which abstract members it declares, so the event getters between these overrides still line up. Other trackers that extend PermissionTracker probably need the same migration. So do any callers of getSessionId or isPermissionGranted on this class.

A test should check that a fresh PermissionPreferences makes isGranted() return true. After setGranted(false), isGranted() should return false. Only the ReadMediaAudio flag should change, not the RecordAudio or ExternalStorage ones. The event names should stay fixed. getPermission() should return the value captured at construction. A null preferences or logger should be rejected, and a PermissionSource that isn't a PermissionPreferences should throw ClassCastException.